When a user asks for track info on a remote or asset file, the dialog does not show the tags read from the file. The metadata callback ignores what it loads. The dialog should show the file's artist, album and year whenever they are read.

Today the onMetadataLoaded callback in Radio65519 calls showTrackInfo(item, null) no matter what it receives, so the TrackMetadata it gets is thrown away. The user sees the same info they would see if the read had failed. The fix is to use md when it is non-null. In that case I clear pendingTask and pendingTrackItem, remove the SHOW_TRACK_INFO_PROGRESS_DIALOG, and fill the trackInfo fields from two sources: title and description come from the item, and artist, album and year come from md. The shoutcast field is set empty, the scroll position resets to zero, showingTrackInfo is set, and SHOW_TRACK_INFO_DIALOG is shown. When md is null, I keep the old showTrackInfo(item, null) path, so a failed read behaves as before.

I am setting the fields inline rather than passing md through showTrackInfo because its second argument probably has a different meaning. That is worth a check. The other station activities need the same change with their own dialog ids and field names. A test should seed a retriever artist tag for a file row, open track info from the context menu, and assert that the artist text matches the tag.